The composable item lambdas in the match and favourites screens check their receiver scope through an opaque helper, n9.k_2.e, and one renderer compares values through n9.k_2.a. Nobody reading these branches can tell what the calls do without chasing the helper down, and the same intent is spelled differently from ordinary Kotlin-on-JVM code. I want every receiver check and that equality test to use the standard Kotlin runtime intrinsics, so the code reads plainly and depends on a well-known contract. The behaviour of each branch, including when it runs and which label it reports, must stay the same.

Every branch of MatchDetailItemContent casts the incoming scope, composer and changed flags, then calls n9.k_2.e with the scope and a label such as "$this$item", "$this$TextButton" or "$this$OutlinedButton". Only after that does it ask composer.O whether to draw or skip. The label and the position of the call suggest it is a null check on the lambda's receiver, which is what Kotlin emits for extension receivers. I still want to open n9.k_2 and confirm e throws on null and reports the label, and that a behaves as a null-tolerant equality, before I treat the swap as purely cosmetic.

The cost is readability and consistency. The name k_2.e says nothing, so a comment written around it has to explain that "the label string is passed along with scope". kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the runtime's own entry points for exactly these jobs, they are already on the classpath wherever kotlin.Unit is, and readers recognise them at once. Keeping a private alias in the middle gains nothing.

I could instead rename n9.k_2 or its methods to something descriptive, but that still leaves a project-local wrapper with its own contract to verify, and it would touch every caller anyway. Calling Intrinsics directly removes the indirection. In this file the calls are fully qualified, so I only add an import of kotlin.jvm.internal.Intrinsics next to kotlin.Unit and rewrite each call site. Every call stays where it is, before the composer.O guard, so the check still runs when the content is skipped, and the surrounding comments about that ordering remain true.

The labels must be copied exactly. Cases 26 to 28 cast scope to y.i_2 and name the local LazyColumn, yet they pass "$this$item", and a comment says so. I keep that string as it is, since changing a label is outside this task and any message text someone relies on should not shift. The TextButton and OutlinedButton branches keep their own labels. The default block near the end, which builds the stadium column, gets the same treatment.

The same pattern appears elsewhere and should move together so the codebase doesn't end up half converted. FavoritesEmptyItem and SquadContent need the import and the same call rewrite. LazyListContent imports n9.k_2 by simple name, so there I replace that import rather than add alongside it. ContentRenderer uses both helpers, including the negated equality before paint.f(null), which becomes !Intrinsics.areEqual(paint.d, null). Once every caller is moved I'll search for remaining references to n9.k_2. If none are left it could probably be dropped, but other methods on it may still be in use, so that needs a look first.

A test should pin down that passing a null scope to one of these lambdas fails in the same way as before, with the parameter label in the message, including the odd "$this$item" label on the y.i_2 branches. It should also check that a non-null scope with changed set to 16 still skips, while 17 and 0 still compose, so the guard is untouched. For ContentRenderer, a paint whose d is already null must not trigger paint.f, and a non-null one must.